VariantType and several neighbouring model classes use the JSON-name annotation and the null-check and equality helpers only through unclear short package qualifiers, `l8` and `t1`. Readers cannot tell what these are, and Gson probably does not honour the annotation. If so, fields such as "variantTypeValueId" or "subVariantValues" would not map to their JSON keys. These classes should use the standard Gson `SerializedName` annotation and the usual Kotlin runtime `Intrinsics` helpers, brought in by import. Serialization, constructor null checks, `equals` and the builder must keep behaving as they do now, across all the model classes that share the pattern.

Today every field in VariantType carries `@l8.SerializedName(value = ...)`, and each JSON key is written out to match its field name. The constructor, `setName` and the builder's `setTypeName` guard their non-null arguments with `t1.Intrinsics.checkNotNullParameter`. The `equals` method compares the object fields through `t1.Intrinsics.areEqual`: name, image, imagePath, colorCode, typeName and subVariantValues. The file imports only `Serializable` and `ArrayList`, so both `l8` and `t1` are resolved as bare package names. What those packages are is unclear.

The need comes from that unclear resolution. Gson picks up field-name overrides by the exact annotation type `com.google.gson.annotations.SerializedName`. An annotation that only shares the simple name is probably ignored, and then the JSON mapping falls back to plain field names. That happens to match here, because every key equals its field name, but it is fragile. The helpers have the same problem, because the reader has to trust that `t1.Intrinsics` behaves like `kotlin.jvm.internal.Intrinsics`. I want both dependencies to name their real types.

I could spell the fully qualified names inline at every use, but with fifteen annotations and fourteen helper calls that is noisy. Two imports, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, keep the field declarations short. I also considered swapping `areEqual` for `java.util.Objects.equals` and the parameter checks for hand-written null tests. Doing that here would drift from the sibling classes, such as FavoriteProduct and DetailSliderImageItem, which move to the same `Intrinsics` import. So I keep the helpers and change only how they are referenced. In CargoInfoProduct the double fields move to `Double.compare(...) == 0`, because `areEqual` on a boxed primitive is the wrong fit there. VariantType has no floating-point fields, and every `areEqual` call in it takes a String or an ArrayList, so nothing like that applies here.

Behaviour should not move. The parameter-name strings in the checks, including "<set-?>" in `setName`, stay exactly as they are, so any exception messages stay the same. The order of comparisons in `equals` stays the same, and `areEqual` remains null-tolerant for fields that Gson might leave null despite the constructor checks. The comment warning about self-referencing `subVariantValues` still holds, and nothing here adds a guard against that recursion. Every `SerializedName` value stays literally identical, which matters for the nested `subVariantValues` list as much as for the top-level fields.

Beyond this file, the same rewrite is needed in the other model classes that use these qualifiers. Some of them use a different short qualifier, such as `c_2` for the annotation and `l_2` and `h_2` for string helpers in DetailSliderImageItem. I still need to check that the build declares Gson and the Kotlin standard library as direct dependencies, so the imports resolve. I also need to check that nothing else in the project still refers to `l8` or `t1`. Otherwise those leftovers should go too.

A test should parse a JSON sample into VariantType with Gson, including a nested `subVariantValues` entry. It should assert that every field lands, and that a round trip back to JSON keeps the same keys. It should check that the constructor rejects a null `name` with a message naming "name", and that `setName(null)` fails the same way. Finally, it should check that two separately built instances with equal contents compare equal and share a hash code, and that changing `typeName` through the builder breaks equality.